The recent-list rows set their mute icon through a method named as if `true` shows the icon. Callers actually pass the "notifications on" state, where `true` should mean no mute icon. The name should match that meaning so nobody inverts the flag by mistake.

In `RecentGroupItem`, the chat-message-box branch calls `setSoundMuteVisible(true)`. The other branch passes the `Boolean` from `fetchNotifyState`, and the same value goes to `updateUnreadBadge`. `RecentAppItem` does the same with `data.isNotification()`. In every case the argument is whether notifications are enabled, so `true` should leave the mute icon hidden. Read literally, "visible(true)" says the opposite. That mismatch is the problem. The values passed are correct; only the name misleads.

I'm renaming the setter on the base `RecentMessageHolder` to `setSoundMuteHidden` rather than flipping every argument. Flipping would also mean negating the value shared with `updateUnreadBadge`, which adds room for error. Every subclass caller has to move to the new name. I still need to check that the base implementation hides the icon when given `true`.

Tests should pin down three cases. A group with notifications on shows no mute icon. A muted group shows the icon. A chat-message-box row shows no icon.